A bonus fly that lingers in the flamethrower's aim square gets collected again on every frame, so one bonus can be applied many times. A bonus should count once, at the moment it catches fire, to keep bonuses fair and predictable.

Right now burnFly moves the fly, counts a BURNED non-bonus fly toward killCount, then calls listener.onBonusCollected for any fly whose type is BONUS, whatever its state. Because burnFly runs on each frame the fly sits in the aim square, a bonus that is BURNING or already BURNED fires the callback again and again. The method's doc comment says as much. The fix is to require the BURNING state along with the BONUS type, the same gate the else branch already uses for normal flies. That way a BURNED bonus falls through and is neither collected nor counted, because the killCount line already leaves bonuses out.

I'm assuming a fly is BURNING only for the frame it catches fire. If BURNING lasts several frames, the repeat moves to those frames instead, so that needs a look. I'll update the doc comment too. A test should hold a bonus in the aim square for several frames and assert onBonusCollected fires exactly once.